Several network success callbacks in DiscoverDetailActivity, and one in ReleasemeActivity, create a Gson instance that is never used. The callbacks only log the response or fill a map. Clean out this dead code so the handlers read clearly and stop allocating objects for nothing.

In DiscoverDetailActivity, two onSuccess handlers each create a local Gson right after calling super.onSuccess. One handles loadDataComments and the other handles the status update. Neither handler uses the object. According to their own comments, they only pass the response to Log.LogLong. The same pattern appears in the JSONArray handler in ReleasemeActivity, which builds a HashMap of Boolean values and never touches the Gson it creates. The cause is probably copy-paste from handlers that really do parse. Removing the unused locals is the right fix. Using them to parse the response would add behaviour nobody asked for.

The logging, the super calls and the map building stay as they are. After the edit I need to check whether Gson is still referenced elsewhere in each file. If it is not, its import becomes unused and should go too. Behaviour does not change, so no new test is needed. The only requirement is that the build stays clean.